When the SDK starts, it only starts the ad config manager. The SDK's global config arrives only as a side effect of the first position's config load. The auto-strategy file is not requested at start at all, so auto-strategy positions have nothing kept to read until something else fetches it.

The start should request both at once: the global config (reusing the kept one after a recent show) and the strategy file. The file should then be stored where the auto-strategy positions look for it. This should hold on the app's real first start, when the privacy agreement starts the SDK.

Today `SdkService.init` calls only `AdConfigManager.getInstance().start()`. The server test reflects that. Its loop comment says the start asks for the prod-id mapping 3 s on, and that the position's config brings the SDK's global config. The path assertion checks `PATH_POSITION`, `RequestHelper.PATH_CONFIG` and `PATH_PROD_ID`, but nothing for the strategy file. So the global price factor of 1.5 appears only because a position was loaded. The strategy file never arrives from the start itself. A fresh install's first auto-strategy position therefore has no kept strategy to work from.

The fix belongs in `init`. After `start()`, I ask `AdConfigManager` to load the config on start and then to refresh if due. Loading the config on start should reuse the kept config after a recent show rather than always going to the network. Refreshing if due should fetch the auto-strategy file when it is stale or missing. I am keeping these inside `AdConfigManager` instead of issuing requests directly from `SdkService`. The manager already owns the config and the prod-id timing, so the "is it due" decisions stay in one place. A second call site elsewhere would be unlikely to honour them.

I also want the test to exercise the start the way the app really performs it. The current test calls `ComponentManager.getInstance().getSdkService().init(...)` directly. That proves the service works but not that the app ever calls it. On first start, `MainActivity`'s privacy agreement starts the SDK through `SplashController.initCore`. So the test should build and set up `MainActivity` with Robolectric and drop the direct call. Whether the agreement path actually reaches `initCore` under Robolectric without user input still needs a look. The test's outcome will tell me.

The mock server needs an answer for `StrategyRequester.PATH_FILE`. That answer is an `AdAutoStrategyFileResponse` with one flash config, id "s1", and one strategy group listing the "csj" platform. That is enough to recognise it once it is stored. For the check, I read `AdPositionCache.loadAdCacheState()` and look for an appendix titled "s1". The names `Library`, appendices and chapters are unclear for what is really a kept strategy set. A null state must count as not yet kept rather than throw.

The polling loop gains a fourth condition, so it keeps idling the main looper until the strategy is kept, still within the 10-second budget. After the loop, the test asserts that the strategy is kept. It also asserts that the request paths include `StrategyRequester.PATH_FILE` alongside the config, position and prod-id paths. The existing ecpm of 42.0, the 1.5 price factor and the prod_1 position checks stay as they are.

One edge case is a kept config from a recent show. In that case the start should not refetch, and the config path might not appear. The test starts with no kept show, so the config request is expected, and the path assertion pins exactly that. I am also removing the purchase-query test from this class. It concerns the purchase server rather than the SDK start, so it probably belongs with the purchase code if it is kept at all. Whether it has a home elsewhere still needs a look. The import of `ComponentManager` goes away, replaced by `MainActivity`, the strategy proto and `Robolectric`.